In a Play Games room, the table screen seats this device as Player1 and hands every other seat to the CPU, even when real people have joined. The other participants should take the remaining seats in the room's order, with the CPU filling only the seats left over, so people can actually play one another.

Right now fillPlayerMap walks Players.values(). It gives Player1 this device's token and account name, and gives every other seat an id equal to the seat name with the CPU nickname. Nothing ever asks the room who else is in it, so the room's other participants never get a seat. The phone service already walks the room's participant ids inside sendMessage, skipping our own player id. I want to pull that loop into a public getParticipants on RtmService that returns the ids in the room's order, and have sendMessage reuse it. Then I expose it through the GoogleServices interface and RtmServiceBridge. Any other implementation of that interface probably needs the method as well, and that still needs a look.

In fillPlayerMap I fetch the list once. A seat with ordinal n, where n is 1 or more and no larger than the list size, takes participant n−1, using the id for id, name and nickname. Seats past the end of the list stay CPU, so a room of two humans still fills up. I use the ordinal rather than a separate counter because Player1 is ordinal 0 and is always this device. The test should run a host whose room has a second signed-in client. It should check that this client lands on Player2 and receives the host's start, and that the seats left are CPU.